In the chained exception classes, the third int constructor parameter is named `chainIndex`, but its value is really a severity level. The name, and the Javadoc that echoes it, mislead callers about what to pass. They should say "severity" consistently across all the chained exception subclasses.

FinderChainedException, like its sibling chained exceptions under SystemException, ApplicationException, EjbSystemException and MessengerChainedException, has a three-argument and a four-argument constructor. Both take a reason, a message key and an int they call `chainIndex`, and both pass that int unchanged to the superclass. The four-argument Javadoc also says "chain index". The value is meant to be a severity, so the name is wrong. It is probably copied from one template into every subclass, which is why fixing one class alone would leave the set inconsistent.

I will rename only the parameter, to `severity`, and update the Javadoc to match. I will make the same rename in each sibling class. Java parameter names are not part of the signature, so callers and serialization are unaffected, and argument order and behaviour stay the same. Nothing new needs a test. The existing tests should still build and pass, which shows the value still reaches the superclass unchanged. I still need to check the superclass constructors and any remaining Javadoc for the old wording.